The drawer handling in SearchListViewDrawer calls DrawerLayout through opaque single-letter methods and a listener type with single-letter callbacks. Nobody can tell from reading it which call opens, closes or checks the drawer, or which callback fires on open or on a state change. It also probably breaks against a support library that exposes the normal API. The class should use DrawerLayout's documented methods and listener callbacks, with the same behaviour as today.

Right now setupListeners registers a DrawerLayout.f through drawerLayout.a. It has four overloaded callbacks named a and b. Only the parameter types and the comments tell them apart. The a taking just a View resets the lock mode to 0, which the comment calls unlock, at the end of opening. The one taking an int hides the sliding lists' keyboards when the state is 1, meaning dragging. isDrawerOpen, openDrawer and closeDrawer call g, e and f with Gravity.RIGHT. The meaning is guessable from the comments, but the code is fragile and unreadable. The sibling fragment and SearchListView are being moved to the real support API in the same way, so this class has to follow.

I'll map each member one to one. drawerLayout.a becomes addDrawerListener. DrawerLayout.f becomes DrawerListener, whose callbacks are onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. g, e and f become isDrawerOpen, openDrawer and closeDrawer. I'm not switching to a SimpleDrawerListener or to named constants like LOCK_MODE_UNLOCKED and STATE_DRAGGING. That keeps this a pure rename and leaves the literal 0 and 1 and their comments alone. The main risk is picking the wrong callback for a single-View overload. The unlock comment ties that one to onDrawerOpened, and the empty one goes to onDrawerClosed. A test should check that open and close skip the call when the drawer is already in that state. It should also check that dragging hides the keyboard and that opening leaves the drawer unlocked.